The options screen and its menu base class use misleading names. The saved toggle array is called `unlocked`, though it holds on/off settings. The chosen difficulty lives in a field called `score`. The per-frame key handler is named `onStop`, as if it ran when the screen stops. Rename these so the names say what the code does, and keep behaviour unchanged.

The options screen copies `App.optionsData.unlocked` into its local `toggles` array in `resetScene`. It reads the selected choice from `App.optionsData.score`, and `onSelect` writes both back before `saveSettings`. Elsewhere `unlocked[0]`, `unlocked[1]` and `unlocked[2]` gate menu overlays and music, so these are plainly user toggles. `score` is the difficulty index that cycles through `choiceLabels`. The `onStop` override reads `keyHit` on fire: it cycles the choice when the last option is selected and otherwise flips the selected toggle, falling back to the base class for navigation. That is input handling, not a stop callback. I rename the fields to `toggles` and `difficulty` and the method to `handleInput`.

This is a rename only, so every override and caller has to move together. That covers `OptionMenu`, `MenuScreen`, `ResultScreen` and whatever dispatches the input callback. A missed override would compile but would silently stop being called. I also probably need to check that `saveSettings` and its load side still persist the same array and index, so stored settings still round-trip. A test should confirm that toggling and cycling the difficulty, then selecting, saves exactly the edited values, and that backing out without selecting leaves the saved values unchanged.